Across the codebase, values that are really Compose types are declared with project-local names that hide what they are. Layout measure policies returned by helpers such as `Layout2.rememberCache`, `LayoutCache.rememberCache`, the row and column policy builders and the box policy builders are typed as `LayoutPolicy`. Observable state holders such as `panelState.flag` and `CaptureController`'s fields are typed as `GestureConfig`. This misleads anyone reading or changing the code. These declarations should use the real Compose types, `MeasurePolicy` and `MutableState`, so their meaning is clear and they match the Compose APIs they come from.

Right now in NavigatorPanelsKt, the measure policy built from `new Measure(spacing, new LayoutHelper(...))` and cached through `Layout2.rememberCache` or `LayoutCache.rememberCache` is held in a local typed `LayoutPolicy`. The flag read from `panelState.flag` is held in a local typed `GestureConfig`. At the end of the file, `selectionTracker.selection` is cast to `GestureConfig` so `setValue(rect)` can be called on it. The names say nothing useful. "GestureConfig" sounds like settings for touch handling, yet the code only calls `getValue`/`setValue` on it, the way you use a snapshot `MutableState`. "LayoutPolicy" is the policy handed to the layout node, which is Compose's `MeasurePolicy`.

The fix is to retype these declarations to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.MutableState` and add those imports. I'm not renaming the local variables, such as `gestureConfig` and `rememberCache`. Keeping this change only about types keeps it mechanical and easy to check. I could instead keep the local names as aliases or wrappers, but that keeps the confusing layer in place, and Java has no type aliases anyway.

This can't happen one file at a time. The fields that feed these locals have to become `MutableState` too. `CaptureController` already needs this for `capturing`, `mode`, `selection` and the rest, and `ClipRectUpdater` reads `holder.clipRect`. The declared type of `panelState.flag` still needs checking. The same goes for the return types of `rememberCache` and the column, row and box policy helpers, and for every other `LayoutPolicy` local, such as those in `BarChartContent`, `EditorUtils` and `SettingsPanel`, which also need the import. The cast on `selectionTracker.selection` only stays valid if the object stored there really is a `MutableState`. Behaviour should not change at all. A compile of the whole project is the main check. A composition test that changes the selection rect and confirms it shows up in the state would guard the `setValue` path.